The DTO converters, LoggedUserRoleDTOConverter among them, are full of casts that do nothing. Results of getDtoInstance, getDtoFromCache, getDomainInstance, getDomainFromCache and entityManager.find are cast to the type they already have. Ids are cast to Integer or Long before they are passed on. Some methods copy the DTO id into a temporary variable only to pass it once. All of this makes the converters harder to read and triggers redundant-cast warnings. The converters should read cleanly and behave exactly as they do now, with no change to caching or entity lookup.

Right now, converting a RoleData to a LoggedUserRoleDTO looks up an existing DTO through getDtoInstance, passing the domain id cast to java.lang.Integer. It casts the result to LoggedUserRoleDTO. If nothing is found, it calls createDtoInstance, again with a cast id. The cache path does the same with getDtoFromCache. Going the other way, getDomainInstance and getDomainFromCache results are cast to RoleData. The LoggedUserRole lookup casts whatever entityManager.find returns. The DTO-to-domain path also copies _dto.getId() into a local Integer _id before calling createDomainInstance.

These casts are leftovers. I expect the base converter's lookup and factory methods are generic over the DTO, domain and id types, so they already return the declared type and take the id type. That is worth confirming in the base class before relying on it. entityManager.find with a Class argument is generic in JPA and returns that class's type, so its cast is plainly redundant. getId() on the domain and the DTO probably already returns Integer here, and Long in the MetaData and Country converters, so the id casts change nothing either.

I could add a @SuppressWarnings, but that leaves the noise in place and hides real warnings later. I could also rewrite the converter hierarchy, which is far more than this needs. Removing the casts and inlining the single-use _id variable is the smallest change that leaves runtime behaviour the same. The same cleanup belongs in SecurityRoleDTOConverter, MetaDataDTOConverter, CountryDTOConverter and the other generated-style converters. While I am in there, I will rename the misnamed local dtoId in their equals methods to domainId, since it holds _domain.getId(). The null check on it stays and still returns false when the domain id is null.

Edge cases: a null id was passed through as a null before, and the casts never blocked that, so dropping them changes nothing. If any base method turns out to return Object or a raw type, removing the cast will fail at compile time rather than at runtime, so a clean build is the real check. Existing converter tests should pass unchanged. A useful test would pin down that a second conversion of the same domain returns the cached DTO instance. Another would check that converting a DTO with an existing id reuses the entity entityManager.find returns, and that null input still yields null.